ArenaSocket's public fields and parameters have names that say nothing about their role. The listener for server messages is called `call`, the main-looper Handler is called `finder`, and send takes a JSON argument named `o`. Code that reaches into the socket, such as the reconnect runnable and tests, is hard to read. The names should say what each thing is, and behaviour should stay exactly the same.

Today ArenaSocket keeps the W1.i0_2 server-message receiver in a public field `call` and the Handler bound to the main looper in `finder`. The constructor parameter carries the same vague name. The Javadoc comments already explain what each field is, but the names themselves do not. I'm renaming them to `messageListener` and `handler`, and renaming send's parameter to `message`. The argument to Intrinsics.checkNotNullParameter stays the literal "o". I leave it alone because changing the reported name would be a behaviour change to the null-check message, not just a rename.

Both fields are public, so every reader outside the class has to follow. AutoHideRunnable posts its delayed reconnect through `arenaSocket.finder`, and its header comment names `finder`. GameMenuExtrasTest invokes `activity.net.call` directly. Other users probably exist, so I'll search the project for `.call` and `.finder` on ArenaSocket instances. No logic changes. The existing tests should pass unchanged once their field references are updated, in particular the profile-message test that drives the listener directly.